Video playback in the video list fetches each file straight from the API server every time it is played. Replaying a video downloads it all over again. Videos should stream through an on-device cache, so repeat plays reuse data already fetched rather than hitting the server again.

Right now, when a row is tapped, VideoListActivity releases the shared VideoView. It then builds the playback URL with UrlUtil.getFullUrl from the item's video.filePath and hands that URL straight to mVideoView.setUrl. Nothing sits between the player and the server, so every play goes direct to the network. The videocache library's HttpProxyCacheServer fixes this by rewriting a remote URL into a local proxy URL that streams and caches at the same time. I'll keep getFullUrl as the source and just wrap its result with getProxyUrl.

The proxy should be one instance for the whole app, not one per activity or per tap. Otherwise each server keeps its own state and the cache gets split up. So I'm adding a small ProxyHelper object that lazily builds one server from the application context, which also keeps the activity from leaking. The library dependency probably needs adding to the build file. Other players in the project may deserve the same treatment, but that needs a look. A test should check that the URL given to the player is the proxied form of the full URL, and that repeated getProxy calls return the same instance.